WeActivity's view binding looks up views by IDs that its layout does not use. It looks up R.id.web for the web view, R.id.container for the root, and R.id.btn_back for the close control. The screen needs to bind to the IDs the layout actually uses. Otherwise the required-view lookups fail at runtime and the web page, its container and its close action do not work.

Right now the binding constructor pulls webView from R.id.web, txtTitle from R.id.txt_title and cContainer from R.id.container. It attaches the onClick listener to the view found at R.id.btn_back. The layout probably names these web_view, c_container and img_close, so the findRequiredView calls would fail as soon as the activity binds. The fix is to point each lookup at the matching ID: web_view, c_container and img_close. txt_title already matches. I'm keeping the binding code itself. The field names, the view types, the viewBack reference and the WeActivityClickListener wiring don't need to change; only the resource IDs are out of step.

The VoiceResultActivity binding is getting the same kind of ID realignment, so these should go in together. I still need to check the layout XML to confirm each ID exists with the expected view type. I also need to check whether onClick branches on a view ID, because then it has to recognise img_close instead of btn_back. A test should inflate WeActivity, check that all three fields are non-null, and confirm that a tap on the close view reaches onClick.